The account-deletion test's password prompt is filled by setting the field text directly, clicking the dialog button programmatically, and then idling explicitly. Other account tests now drive their screens the way a user would, through shared screen helpers. This test should do the same, so the suites stay consistent and model real interaction.

Right now, after following the delete link, the helper waits for the latest dialog to show. It finds the first EditText in the prompt's decor view and calls setText with the password. It then calls performClick on the positive button and finishes with AccountSteps.idle(). That is a shortcut around user input. It also keeps its own idling step, while the coupon, change-password and performance tests now go through Screen.type and Screen.tap instead.

I will replace the setText call with Screen.type on the same EditText, and the performClick plus idle with Screen.tap on the positive button. This needs an import of com.dorvoza.readawrite.Screen. I am dropping the explicit idle on the assumption that Screen.tap idles after the click, which I still need to confirm. If it doesn't, the deletion request may not have run by the time the activity is returned. The test should still show that the correct password, once typed and confirmed, goes through and deletes the account.